The fitness plan screen only behaves when something hands it the patient's diet info up front. Patients reach it from the side menu, often before they have ever opened the diet plan, and after a different person logs in on the same phone. It must then load the logged-in patient's own goal and plan. Editing body fat and body type on that screen must show the computed results, since these feed the advice shown. A second patient who logs in afterwards must never see the first patient's figures. The test for this screen should cover these paths.

The current test for the fitness plan, j33FitnessPlanForTheGoalAndATipOpensItsArticle, fetches the diet info itself through ApiClient's getDietInfo. It then builds a FitnessPlan intent with the "patient" and "dietData" extras and launches the activity straight from that intent. That only proves the screen works when a caller already holds the data. A real user opens it from MainActivity's drawer item nav_fitness. Whether that path passes the same extras, or whether FitnessPlan loads the data on its own, still needs a look. My guess is that it relies on a cache the diet plan screen fills, which would be empty, or left from an earlier login, when the user goes there first.

So the test should drive the real entry point. I will add a small fitnessFromMenu helper. It sets up MainActivity, clicks nav_fitness through the shadow, picks up the next started intent with the existing next helper, and builds FitnessPlan from that intent. Once nothing builds the extras by hand, the ModelGETDeitPlan import is no longer used and goes. I need new imports for MainActivity and RadioGroup.

The scenario has two parts. First, I set the patient's weight to 95 with updatePatientDetails, so the goal comes out as Diet.GOALS.get(0). Then I open the fitness plan from the menu with the diet plan never opened, and wait until tvGoalPlan reads "Goal: " followed by that goal. This pins that the screen loads the current patient on its own. While on that screen I also exercise the two edit dialogs. For body fat, I enter waist 32, wrist 7, hip 38, forearm 11 and weight 150, and expect tvBodyFat to end with "(25.80% Fat )". For body type, I answer the seven radio questions and press Add, and expect the three percentages.

The body-type answering is also wanted by HomeTest, whose tvBodyType opens the same kind of dialog. So I will make answerBodyType a static helper here. It takes the dialog and seven answer indexes and clicks that child of each RadioGroup from question1 to question7, then btnAdd. Next to it goes a shared constant BODY_TYPE_2_4_1 holding the expected three-line text for the answers 0, 0, 1, 1, 1, 1, 2. That gives 28.57% endomorph, 57.14% mesomorph and 14.29% ectomorph. Sharing it keeps both screens' expectations tied to one string instead of two copies drifting apart.

The second part covers the stale-data edge case. I clear the cache with Utils.deleteAllCacheFile and log in a fresh patient through TestServer.loginNewPatient. I call Utils.getUserInfo and wait for the user file, then open DietPlanActivity and wait for "diet_user_info" to be cached. Only then do I open the fitness plan from the menu again. The rest of the test stays as it is. It reads the goal_type from plan() for the new patient, finds the matching fitness_plans row, and checks the screen and the tip's article against it. So if the screen kept the first patient's data, the goal comparison would fail.

The waits matter. Loading is asynchronous, so every check on data from the server goes through TestServer.await rather than asserting right after setup. The dialog checks can assert at once because they only compute locally.